The share link on the contest ranking board carries a wrong season. The board builds the link by appending the cached season number straight onto the season id, so a board for season "A" with cached number "5" shares "seasonId=A5". Anyone who opens the link gets a mangled season id and may land on the wrong season or none at all. The link's seasonId should name exactly the season the board shows, and the season number should still travel as a separate value. A regression test should hold this in place.

In ViewRankTabActivity's share path, the URL is built from UrlConfig.RANK_SHARE_URL plus "?seasonId=", then seasonId and UserCache.getString("rank_season_number") joined with no separator, then "&userId=" and the user id. The comment above the line even says this outright: seasonId "A" and number "5" give "seasonId=A5". The result goes to UrlConfig.requestShareUrl. So whenever the number is cached, which it is once the simulated trade screen has run, the seasonId parameter is corrupted by the number stuck on the end.

The fix is to give the cached number its own query parameter, seasonNumber, and leave seasonId as just seasonId. I could drop the number entirely, but the page behind the share link may rely on it, and a separate parameter costs nothing. I won't add encoding or other reshaping. The values are still concatenated raw, as before, and I'll update the comment so it describes the new shape instead of the old one.

Most of the work is in the test, added to RankingNewsTest next to the other ranking board tests. It logs in as Ada through LoginFlowTest and clears "rank_season_number" in UserCache, so that a value left over from an earlier test can't make it pass by accident. It then starts SimulatedTradeActivity with a "simulated_url" extra and waits until the cache holds a non-empty number, which proves the number really comes from that flow. Next it opens ViewRankTabActivity, waits for a RankTabFragment to appear among its fragments, and pauses so the board's data settles. It clicks R.id.ivTopShare, picks up the ShareLinkDialog with the shared helper, pauses again, and clicks R.id.ll_share_link inside the dialog. That action should put the link on the clipboard, so the test waits for a primary clip, parses its text as a Uri and reads the seasonId query parameter. This needs new imports: ClipboardManager, Uri, assertEquals, UserCache, ShareLinkDialog, SimulatedTradeActivity and RankTabFragment.

What the test pins down is that seasonId equals the cached season number exactly. With the fake backend, the season the board shows is probably the same one SimulatedTradeActivity caches, so under the old code the parameter would come out as that value twice over, or as some other id with the number appended, and the assertion would fail either way. I compare against the cache at assertion time rather than a hard-coded literal, so the test does not depend on what the backend happens to return. Because the link passes through requestShareUrl before it reaches the clipboard, I should still check that the copied text keeps the query string intact; if it came back shortened, reading parameters from it would mean nothing.

One edge case: the cached number could be empty if the simulated trade flow never ran. The production URL would then carry an empty seasonNumber, which is harmless. In the test, the await on a non-empty cache rules that case out. The user is assumed to be logged in, as before, since user.getUserId() is still read without a null check.